Across the API model classes, Gson's field-name annotation is imported under a local alias instead of its real name. Readers and search tools never find the actual Gson annotation, and doc comments refer to a name that exists nowhere in Gson. The models should use the annotation under its own name consistently, with no change to the JSON wire format.

Today HelperSwitchDurationWithSensor imports Gson's annotation as SerializedName as JsonKey and puts @JsonKey on its mode and toggleBackTime properties and on each Mode constant (permanent, toggleBack, sensor, unknown). The alias works at compile time, but it hides which library the annotation comes from. It also looks like a different serialization framework's annotation. Grepping for @SerializedName misses these models. The KDoc on Mode describes "the JsonKey string" as if that were a real concept. Sibling models in the smarthome.rest and initialboxsetup packages use the same alias, and some of their enum KDocs mention JsonKey too.

I'll drop the alias and use SerializedName directly everywhere, then reword the comments to match. Keeping the alias and only documenting it would leave the confusion in place. Every string argument stays identical, so Gson sees exactly the same annotation with the same value and the wire names don't move. A round-trip test should check this. It should deserialize "toggleBack" to TOGGLE_BACK and "unknown" to UNKNOWN, then serialize them back to the same strings. After that I'll still grep the whole project for any leftover "as JsonKey" imports.